The list adapters carry block comments above their device-type and order-status branches that only restate which code maps to which label. The maintainer wants these comments removed across the adapters so they cannot drift from the code, with rendering left exactly as it is.

In this order-list adapter, the deviceType branch and the orderStatus branch are each preceded by a comment listing the codes. The deviceType comment covers "0" as a power bank and "1" as a charging cable. The orderStatus comment covers "0" billing, "1" completed, "2" terminated, "4" created and "5" user-cancelled. The if/equals chains themselves already state these mappings, so the comments add nothing the code does not say. I am taking them out and leaving every setText call and condition untouched. Moving the codes into named constants would be a larger refactor than this cleanup calls for.

The orderStatus comment also notes that an empty or unmatched code, including "3", sets no text, so a recycled row keeps its old status. That behaviour stays. It deserves its own fix rather than disappearing with the comment.

NoShopAdapter and DaiDingDanAdapterListAdapter get the same comment removal. There is nothing behavioural to test beyond confirming the project still builds and the rows render the same labels.